The match details tab does not build and does not behave like a normal fragment. Its view-building method is not the framework's `onCreateView` override, so the system never calls it. The method also relies on unclear names for the host activity, the match accessor on `News`, the load task and its executor, and on a single-argument layout-manager constructor. The tab should build against the real AndroidX APIs and the current `News` model. It should show the title and subtitle rows and the single-column list, then start its background load, just as the sibling lineups, live-text and stats tabs are meant to.

Right now `DetailsMatchFragment` declares `public final View A(...)` with the `@Override` annotation. That method inflates the layout, wires the `RecyclerView` and adapter, and fills the header texts. The framework's hook is `onCreateView`, so this method is never called and the annotation cannot bind to anything real. The body has the same trouble throughout. It reads the host through `this.k()` into a `dl1`, and it reaches the match through `news.getMatch()`. It builds `StaggeredGridLayoutManager(1)`, but that class has no one-argument constructor. It starts `MatchLoadTask` on `BackgroundTask.executor`. The sibling fragments (lineups, live text, stats) share some of these problems, so I am fixing them all in the same pass to keep the match tabs consistent.

For this fragment I rename the method to `onCreateView` and take the activity from `getActivity()` as a `FragmentActivity`. The layout manager becomes `StaggeredGridLayoutManager(1, 1)`: one span, vertical orientation, which keeps the single-column list. The match data now comes from `news.getGame()`, using its `getTitle`, `getSubtitle` and `getSubtitleSuffix`. The load is the task class whose case 6 casts its target to `DetailsMatchFragment`, and it runs on that class's parent executor. I am not adding wrappers or keeping the old names as aliases. That would keep names that mean nothing, and the sibling fragments already move to the same real names. The old `BackgroundTask` import stays for now. I still need to check whether anything here uses it, and whether `getGame()` and its accessors exist on `News` under exactly these names.

I am keeping the behaviour inside the body exactly as it is. The adapter gets the same `items` list object, not a copy. If anything in the first block throws, the adapter stays null, but the header code and the load task still run. Only an empty title hides `titleLayout`. A null news, game or title throws, the catch swallows it, and the row keeps its inflated text. The subtitle works the same way. Its text is built as subtitle, "-", suffix, so a null suffix shows the word "null". These are existing quirks, and this work is not meant to change them.

A test should confirm that the framework now calls `onCreateView` and gets back the inflated view. With "A" and "B" the subtitle should read "A-B". An empty title should leave `titleLayout` hidden. The list should lay out as one vertical column. The load task should start with case 6 exactly once, on the shared executor. Any failure while setting up the adapter should still leave the header filled and the load started.